The API service's method names are changing across the app, and the post creation and editing presenter still calls them by their old names. That leaves the presenter out of step with the service and the module will not build. Creating a network post, creating a department post and editing an existing post (with or without new images) should keep working exactly as they do now.

Right now `CreatePostPresenterImpl` branches on `content.postType`. Type 6 goes to `createNetworkPost`, and every other type goes to `createDepartmentPost`. Editing calls `updatePost` in two places. The first is the direct path when `newPostImages` is empty. The second runs inside the upload callback, after the returned ids are appended to `content.imageIds`. The service's methods are being renamed, and other presenters such as `PostPresenter` and `PostDetailsPresenter` are getting the same treatment. So these calls have to point at the new names: `createPost`, `publishDraft` and `publishPost`. The names don't obviously describe each operation, so I'll check the `ApiService` declarations to be sure each one maps to the endpoint the old call hit.

I'm only touching the call sites. The branching, the `Callback<CommonSubmitResponse>` handlers, the analytics event and the `SubmitCallback` wiring stay as they are. Both `publishPost` sites need updating, because missing the one inside the upload callback would still leave the module unable to build. A test should pin down three things. Type 6 and the other types reach different service methods. An edit without images calls the update method once, with the same `postId` and content. An edit with images calls it only after the upload succeeds, with the merged image ids, and adds that inner disposable to `compositeDisposable`.